Across the app, every HTTP callback checks for success by comparing the response code against a bare literal 200. This is repeated in many screens and callbacks, so the success code is scattered and easy to mistype. It should be defined in one shared place and referred to by name everywhere.

In this activity, two callbacks compare result.getCode() against the literal 200 before acting on the data. One stores customerLocation and calls addMarkers. The other stores transferLocation and calls showTransferDialog. Both fall into an else branch otherwise. The same literal shows up in many other activities, fragments and callback classes, sometimes written as 200 == code. If the backend's success code ever changes, or someone writes 0 or 201 by mistake, nothing catches it.

I'll compare against a named constant on HttpData, CODE_SUCCESS, because every response here is either an HttpData or a bean with the same getCode shape. That makes HttpData the natural home. The constant has to hold 200 so behaviour stays the same, and it needs to be a static int so the == comparisons still work unchanged. Files that don't already import HttpData, such as the order callbacks, need the import added. A quick test can assert that CODE_SUCCESS equals 200 and that both branches here still pick the same path for 200 and non-200 codes.